When connect() on AndroidTenWifiTool is called a second time, the earlier Wi-Fi network request stays registered alongside the new one. Stale requests then pile up and can compete with the new one. Each connect should replace whatever request the tool made before.

Right now connect() stores the callback, fetches the ConnectivityManager, builds a NetworkRequest with a WifiNetworkSpecifier and registers a networkCallback. The class comment says the request stays registered until clear(), and release() only drops the result callback. So a second connect() without an earlier clear() overwrites the networkCallback field and leaves the old registration alive with nothing pointing to it. After that, nothing in this class can unregister it.

The fix is to check networkCallback at the top of connect(). If it is set, I unregister it with the connectivityManager I already hold and null the field. Only then do I reassign the manager and build the new request. Doing this inside connect() means callers don't have to remember to call clear() first. I also update the class doc to say the request lasts until clear() or the next connect().

On the first call the field is null, so the unregister is skipped. A test should call connect() twice and check that the first networkCallback gets unregistered exactly once. It should also check that the second callback stays registered.